In the time slot list, for non-USER roles, a row whose custom slot value is null leaves the token layout and the book-more card as they were. A recycled view then keeps a previous row's visibility and can show the wrong card. Null should behave like any non-"YES" value.

Right now, in the adapter's getView, the non-USER branch only runs when Fitem.getCustom_slot() is not null. Inside it, "YES" hides show_token_layout and shows book_more, and any other value restores the token. When the value is null, nothing is touched. Because list rows are recycled, a row that previously showed book_more can be reused for a null-slot item and still show book_more. The comment above the branch even calls this out for the null case.

I want to drop the null guard so every non-USER row always sets both visibilities. To keep the comparison from throwing on null, I'll compare as "YES".equalsIgnoreCase(Fitem.getCustom_slot()), so null takes the same path as "NO". The USER branch is left alone and still skips these views. I'll update the comment so it only describes the USER case. A test should check that a view recycled from a "YES" row shows the token layout, not book_more, when bound to an item whose slot is null.